The wizard page classes look up their localized strings through an odd workaround. Each page keeps a static field for its own class. On first use it fills that field by loading the class by its fully qualified name, wrapped in a helper that rethrows a missing class as an error. The package and class name are spelled out as strings in every lookup. That makes the code noisy and hard to read, and it silently breaks if a class is renamed or moved. I want each page to pass its own class directly when fetching strings, with the same resource keys and the same displayed text.

Right now EntityBeanWizardPage1 builds its Title and jTextPane1 text with ResourceManager.getString. The first argument is a conditional expression. If the static field entityBeanWizardPage1Class is null, the expression assigns it the result of loadClass. That helper calls Class.forName on the hard-coded name "com.hp.mwlabs.tools.pacman.wizards.ejbclass.entitybean.EntityBeanWizardPage1" and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The same pattern sits in the session bean page, the EJB project page and entity bean page 5. It is a hand-written form of what a class literal already gives you.

The class looking itself up by name adds nothing. The class is always loaded by the time its own instance code runs, so the lazy load and the error wrapping guard against a case that cannot happen in practice. Meanwhile the string literal is a real hazard. A rename or package move would not be caught by the compiler and would only fail at runtime. EntityBeanWizardPage1.class is checked at compile time, needs no cache and cannot be null.

One option is to keep loadClass and the static field but tidy the expression, for example by loading once in a static initializer. That still keeps the string name and the dead error path, so I'll drop both the field and the helper entirely. Before deleting them I need to check that nothing else in the project reads entityBeanWizardPage1Class or calls EntityBeanWizardPage1.loadClass. Both are package-visible statics, so a neighbour could in principle use them. The resource keys stay byte-for-byte identical, including the underscores and embedded newlines in the long message, because they are the bundle lookup keys. The comment about caching goes too, since it would no longer describe anything. The same cleanup applies to the sibling wizard pages, each using its own class literal, and probably to other pages not yet visited. Where a page uses the pattern in several places, as page 5 does for jLabel2, every occurrence has to be converted.

Behaviour should not change, and the only observable effect is the text on the page. A test would construct the page and assert that Title and jTextPane1 show the same strings that ResourceManager returns for EntityBeanWizardPage1.class and the unchanged keys. That pins down both the class argument and the exact key text.